The forgot-PIN / set-new-PIN API service passes the Mobiquity error-code list class to its error-body annotation only by position. The annotation's parameters are being reworked, and positional arguments there may stop compiling or bind to the wrong parameter. The security initiate, security Q&A, confirm PIN and OTP validation calls must keep mapping error responses to the Mobiquity error-code list.

Right now setSecurityInitiate, setSecurityQna, setConfirmPin and setValidateOtp in ForgotpinsetnewpinApiService are each annotated with @ErrorBody(MobiquityErrorCodeDAOList::class). That only works while the error class is the annotation's first, or only, parameter. The ErrorBody annotation is changing elsewhere, probably by gaining another parameter or reordering its parameters. Once that happens, a positional class literal either fails to compile or ends up on a different parameter, and these calls would quietly stop decoding error bodies as MobiquityErrorCodeDAOList. setnewpinRequest has no ErrorBody annotation, so it is not affected.

I am switching each usage to the named argument errorType = MobiquityErrorCodeDAOList::class. A named argument stays correct whatever order the parameters end up in, and it makes the intent clear to a reader. I could instead keep the error type as the first parameter so positional calls keep working, but that ties the annotation's design to old call sites, and mixing positional and named usages across services is confusing. Other services that use ErrorBody positionally probably need the same treatment, and I still need to check them. A test should confirm that an error response from one of these endpoints, for example OTP validation, is parsed into MobiquityErrorCodeDAOList after the annotation change.